In the test script, a `{server:...}` placeholder can only be replaced by the whole server answer. Many answers are JSON, and a script step often needs just one field from them, such as a code or a token. Scripts need a way to ask for a single named field of the answer, so they can type or compare that value.

Right now the `SERVER` pattern matches `{server:...}` and captures everything up to the closing brace. It puts the full `AppHost.server(...)` answer into the text through `Matcher.quoteReplacement`. When that answer is a JSON object, a script cannot get at one field. I'll extend the placeholder syntax with an optional `#field` suffix. The request part then stops at `#` as well as `}`, and a second group captures the field name as word characters. When that group is present, I parse the answer with Gson's `JsonParser`, take the object's member and read it with `getAsString`. When it is absent, the old behaviour stays unchanged. This keeps existing scripts working, and Gson is probably already available in the test classpath.

There are edge cases. A field name that is not `\w+` won't match the pattern, so the placeholder stays literal. A missing field or a non-object answer will throw, which I think is acceptable because it makes a broken script fail loudly. Tests should pin both forms: the plain placeholder returns the whole answer, and `#field` returns only that value, with its quoting unescaped.